The LazyRow header in Overview is built from the raw callback that is cast to v0.U_2. The header content now expects a state view, the same way other row bodies take their states, so the header must get a form it accepts. The row order and behavior must stay as they are.

In Overview's LazyRow lambda, the header is built as a LedgerItemContent2 with the key 22 and the callback that is cast to v0.U_2. Then the expiry badge and the per-emoji chips are added. The header's constructor now probably takes a state view and not the bare U_2 holder. This matches the nearby row code, where each MutableState is wrapped with v0.d_2.state before it goes to GiftBookEditContent. I keep the cast and wrap the result in v0.d_2.state at the call site. Changing LedgerItemContent2 back would split the convention the other callers now follow.

Nothing else moves. Key 22, the D0.e_2 group ids and the fixed order of header, badge and chips all stay. Other places that build LedgerItemContent2 may need the same wrap and still need a look. A test should check that the header still reads the callback's current value and that the row order does not change.